When a feature class or table fails to read, for example because a row has no usable geometry, the reader reports the error but leaves the table it opened, and the row enumeration it was walking, open. Failed reads should still release everything they opened, the same as successful reads. Otherwise a bad dataset leaks native handles and can leave the geodatabase in a bad state for whatever comes next.

The constructor opens the dataset with openDataset, calls readInfos, then calls closeDataset. If readInfos throws a GeodatabaseException, control goes straight to the catch, so closeDataset never runs. The table reader constructor this class extends has the same shape. Inside readInfos, the shape-type probe opens an IEnumRows from t.search and calls rows.close() only after the loop ends normally. A null shape buffer or a null shape type throws out of the loop and skips that close. A comment there even says so. Breaking out of the loop early is fine, because break still reaches the close.

I'll wrap each pair in try/finally: readInfos and closeDataset in the constructor, and the row loop and rows.close() inside readInfos. The TableReader constructor gets the same treatment, with loadOnlyMode also inside the try. The catch clause and the setting of hasErrors stay where they are. One thing to watch is that closeDataset itself could throw inside finally and hide the original exception. I accept that. A test should use a feature class whose only row has no shape. It should wrap the geodatabase in a call-recording proxy and check that hasErrors is true and that both close and closeTable were called, then do the same for TableReader.